The recovery list's per-item link counts still walk the edges as the old edge model, reading source and target. The graph now holds knowledge edges with fromId and toId. The counts need to follow that shape so each vault item shows correct incoming and outgoing link totals again.

In RecoveryListItems, two loops go over the edges list. The first counts edges whose source matches vaultItem.id, using Q2.j_2.a for the comparison. The second counts edges whose target equals vaultItem.id, calling equals on the target directly. Both cast the list to ArrayList<model.Edge>. Edges now come as app.vault2.KnowledgeEdge with fromId and toId, so the cast and field reads no longer line up with what the list holds. The fix is to change the element type in both loops, with fromId replacing source and toId replacing target.

I keep everything else as it is: the same comparison helpers, the empty-list branches that leave size and size2 at 0, and the overflow guard that calls C2.q_2.D0() and throws when a count wraps negative. The second loop still dereferences toId, so a null toId would throw. That needs a look in the KnowledgeEdge type and wherever it is built. Other readers of model.Edge probably need the same switch. A test should give several edges sharing an item as fromId and toId and check that both counts are exact, including zero when nothing matches.